The rewarded-ad click limit does not reliably close the ad screen. Each click is counted on one controller, but the limit check reads the count again through the holder's parent chain. The limit should be judged on the same count that was just incremented, so the AdActivity finishes once the configured limit is reached.

In the click callback I increment clickCount on the local rewardedVideo. Then, when getAdmobClickLimitCount() is positive, I fetch rewardedAdHolder.parent.controller into a second variable and compare that object's clickCount against the limit. If that chain ever points at a different controller, or its parent has been reassigned, the check reads a count that was never incremented. The limit then fires late or never, so the AdActivity stays open past the configured number of clicks. Even when both references are the same object, the second lookup is redundant and hides what the check relies on.

The simplest fix is to compare rewardedVideo.clickCount directly and drop the second local. The rest stays as it is: the positive-limit guard, the current-activity lookup, and the class-name, isFinishing and finish() logic. I should still check how rewardedVideo is obtained, to confirm it is the controller whose count matters. A test should click until the count reaches the limit and assert the AdActivity is finished at that point. It should also check that nothing happens when the limit is zero or below.